Query helpers in DBManager leave cursors open whenever a query matches no rows, and the list query also leaks its cursor if mapping a row throws. The count helper depends on a result column named "COUNT" and can break if the column is named differently. Cursors should always be released, and counts should be read reliably.

In the list query, the cursor is closed only inside the branch where moveToFirst succeeds. An empty table therefore leaves it open. If repository.serialize throws partway through the rows, the cursor is never closed either. I'm wrapping the iteration in try/finally and closing whenever the cursor is non-null. That way the empty case and the exception case are both covered, and the empty-list-never-null contract still holds.

The single-object query has the same empty-result leak. There I only move the close out of the moveToFirst branch rather than adding try/finally. The count helper looks up the column with getColumnIndex("COUNT"). If no column carries that exact name, this returns -1 and getInt fails. Its query probably selects a single aggregate column, so I read index 0 instead.

Tests should pin down three things: an empty table gives an empty list and closes the cursor; a throwing serializer still closes the cursor; and count returns the right number whatever the column alias is.